The tennis realtime odds screen no longer builds against the shared code. The recycler group class, the match and odds models, the refresh-task type, the status-code helper, and several base-activity and store methods it calls have all been renamed or replaced. It also asks for the generic odds URLs rather than the tennis odds and odds-change feeds. Tapping a match header opens the generic odds detail instead of the tennis analysis page. The screen should compile again and load tennis odds and tennis changes. Tapping a match with children should open the tennis analysis page for that match.

Today this activity is built on names that the rest of the app has moved away from. The other realtime index screens are moving to `GroupRecyclerItem`, `MatchOdds`, `RefreshTask` and `ErrorCodes`, and to calling `getResString`. This screen still imports `RecyclerGroup`, `BaseMatch`, `Match`, `RefreshItem` and `StatusCodes`. It calls `setSportType(3)` and reads `group.children`. It fetches from `ApiUrls.getOddsUrl` and `getOddsChangeUrl`, and it refreshes through `oddsStore.getOddsGroups()` and `adapter.setData`. So the cause is plain drift: the shared types and helpers were renamed, and this tennis page was never brought along.

The type migration is mechanical. The list becomes `List<GroupRecyclerItem<MatchOdds>>`, and the group's child list is read as `items`. The refresh entry becomes a `RefreshTask` with the same id 101, the same label and the same ten-second interval. Id 101 has to keep matching what `onShare` checks. Success and failure go through `ErrorCodes.isSuccessCode` and `ErrorCodes.getErrorMessage`, which follows the other screens. The client id passed before `super.onCreate` stays at 3, now through `setPageClient`. The store and adapter calls move to `getTopGroupedOdds` and `setGroupList`. The order in `refreshOddsList` does not change: set the adapter's list, then `updateEmptyState`, then `notifyDataSetChanged`. Both of those later calls read the same groups, so the order matters.

The behavioural part is what the screen loads and where a tap goes. I could keep the generic odds URLs, since they still exist under some name. But this is the tennis page, so it should ask for `getTennisOddsIndexUrl(selectedDate, langType)` and `getTennisOddsChangeUrl()`. An empty `selectedDate` still means current odds. The "LoadDataAll" and "LoadDataChange" tags stay, because `share()` dispatches on them. On tap, the group item is cast to `MatchInfo`, not `Match`, and I call `openWqFenXi`. It takes `matchId`, the `rf`/`rfSub`/`zf`/`zfSub` fields, `status`, `matchTime` and the two scores. It needs no league name or league id, and `status` is passed as is rather than through `String.valueOf`. I still need to confirm that the field types on `MatchInfo` line up with that method's parameters.

Two spots need care. First, in `share()` the early return after `super.share` moves from `isFinishingOrDestroyed()` to `consumeErrorHandled()`. The comment says nothing should touch views once the activity is finishing or destroyed. I need to check that `consumeErrorHandled` really covers that case. Otherwise this could write to views on a dying activity, or wrongly swallow normal responses. Second, `onReload` loses its `@Override` because the base class probably no longer declares it. I should check whether anything still calls it, such as a reload listener, so the pull-to-reload path is not silently cut off.

Edge cases stay as they are. A group whose `items` is null still returns true and does nothing. Every other tap returns true, so headers never collapse or expand. The cast assumes every group holds a `MatchInfo`, so whatever `getTopGroupedOdds` builds has to keep that true, and the comment above the listener should name the new type. On failure for a "LoadData" action, the empty text shows the error message, and for "LoadDataAll" the pull refresh is completed.

Beyond this file, the sibling realtime index activities and related screens are being moved to the same names. `OddsListAdapter` and the odds store have to expose `getGroup` returning `GroupRecyclerItem<MatchOdds>`, `setGroupList` and `getTopGroupedOdds`. A test should pin down several things. Loading hits the tennis index URL with the selected date, and the change poll hits the tennis change URL. A tap on a group with null `items` opens nothing. A tap on a populated group opens the tennis analysis with that match's fields. A failed full load shows the error message and ends the refresh. A late response after finish does not touch views.